Screens that open links can only call the custom tab launcher as (url, context), and their intent tweaks must name the intent on every line. When the device has no Custom Tabs browser, the link is opened with no chance to handle it another way. Callers need a context-first call, receiver-style intent setup, and a failure path.

Today launchCustomTab(url, context, intentConfig) finds the default VIEW handler and starts the tab. The intent it builds has EXTRA_URL put on it, then `.apply(intentConfig)`. Since intentConfig is typed `(intent: Intent) -> Unit`, every caller's block has to use `it` or a named parameter. I'll retype it as `Intent.() -> Unit` so callers can write `putExtra(...)` directly, which already matches how `apply` runs it. Callers that use `it` or a named parameter in their lambdas probably break and need a look.

The screens being moved over, such as ProductRegisterActivity, want two more entry points. A context-first overload just forwards. A callback overload checks `CustomTabsClient.getPackageName(context, null)`: when that is null, it calls `onFailure(url)` and does not launch. Otherwise it launches as usual. I'm making LinkCallback an abstract class that holds a context, not a function type. That way it can't clash with the trailing intentConfig lambda during overload resolution, and the fallback has a context for its own handling. Tests should pin both branches: `onFailure` gets the exact url when no provider exists, and nothing else is started. They should also check that the context-first form behaves the same as the original call.